The span helpers for text colour and text size still call resource lookups in the old style, passing the Context in as an argument. The resource helpers now hang off Context as extensions, so these span helpers need to use that form. Otherwise they won't build against the updated helpers, and the codebase stays inconsistent.

Right now setTextSizeAndColor builds a ForegroundColorSpan from getColorFromResources(context, textColorRes). The Context-based setTextSize builds an AbsoluteSizeSpan from getDimensionPixelSize(context, textSizeRes). Both are top-level calls that take the Context as their first argument. Elsewhere the View helpers already delegate to receiver-style calls such as context.getColorFromResources(res). So the Context helpers are probably extension functions now, and the two-argument forms are either gone or on their way out. I'll switch both call sites to context.getColorFromResources(textColorRes) and context.getDimensionPixelSize(textSizeRes). The span flags and ranges stay as they are, and so does the optional textSizeRes handling.

Keeping a two-argument shim would be an alternative, but it would just keep two spellings of the same lookup alive. One thing to watch is nullability. The drawable and font helpers now need !! at their View call sites, so their Context versions probably return nullable types. Color and dimension should stay non-null, but I still need to confirm that. Other callers of the old forms across the project need the same update. A test should check that the resulting spans carry the resolved colour and pixel size over the given start and end.